Some tasks need the callback they hand to a dispatcher or poster to carry its own target, such as the binder for a client's callback. Today the result callback is a bare interface with an empty default, so it can hold no state. It should become something that can be built with a kind and a target.

Today ResultCallback is an interface that extends ActivityResultCallback and has an empty default onActivityResult. It cannot hold fields, so a task such as TaskRunnable2 kind 1 has no way to make one that remembers which object it serves, like a CallbackViewBinder. I am turning it into a class that implements ActivityResultCallback. It gets a private kind, a public final target, a constructor taking both, and a no-argument constructor that passes -1 and null. onActivityResult keeps an empty body and is there to be overridden.

The cost is that every implementer must now extend the class instead of implementing it. BillingResultHandler, MultiRoleHolder and DiffMoveListener switch to extends, and their other interfaces stay as they are. I still need to check that none of them already extends another class, and that every other implementer gets the same fix. Because kind is private, subclasses that declare their own kind field will not clash with it. A test should check that the no-argument form leaves target null and that the two-argument form keeps the target it was given.